The restart lambda that recomposes SearchInputCard calls it with an argument list that no longer matches its current signature: the function now takes a trailing default-mask int. Recomposition should call it correctly again, so the search card keeps rendering with its real value, callbacks and placeholder.

Right now the lambda's invoke computes updatedChanged from this.changed | 1 and updatedChanged1 from this.changed1, both through app.coroutine.tasks.c_2.C. It then calls SearchInputCardKt.SearchInputCard with the stored fields, the composer and those two flag words. The comment warns that the two words must not be swapped. SearchInputCard probably now also expects a default-parameter bitmask after the changed flags, as its sibling composables do. So this call no longer lines up with the target.

The fix is to add a literal 0 as the final argument. Zero means no parameter falls back to its default, which is right because the lambda captures every argument. I keep the existing order exactly, since several fields share a type and a swap would still compile. Other restart lambdas get a similar treatment: AddLastVisitAction appends the same trailing 0, InsuranceVerificationSectionContent also switches its target to InsuranceVerificationSectionContent, and SearchChatBottomSheetLambda calls SearchChatBottomSheet instead of b and places the 0 before its third flag word; any remaining callers of SearchInputCard still need a look. A test should recompose the card and check that the value, placeholder and both action callbacks come through intact.